Two problems in Outlook calendar sync. First, when an incremental run follows a stored delta link, the saved sync range is overwritten with the current window. The delta link still belongs to the walk that started with the original window, so the saved range stops describing what the link covers. Second, when a stored event's key (such as its uid) changes and a full sync updates it, the entry under the old key stays in the index. The event can then be lost or deleted instead of updated in place. Both should stay consistent.

At the end of a run, OutlookSyncProvider sets version 3, saves the next delta link, and always assigns rangeStart and rangeEnd from windowStart and windowEnd. On an incremental run, the link being followed was issued for the window of the full sync that began the walk. Moving the range here leaves the stored link and the stored range out of step. A later range check or reset could then judge the link against the wrong window. So I only update the range when fullSync is true. The delta link is still refreshed on every run. I could instead rebuild the link whenever the window moves, but that throws away a valid walk for no gain.

For the second problem, the event-saving path compares the new event with the existing one. When they differ, it saves the event and calls index.add. If the stored version carried different keys, for example an old uid, its index entries stay behind. Removing the id from the index before adding the new version clears the old keys. An unchanged event still skips the save, so its changed flag stays false. It still needs checking that index.remove(id) drops every key that belongs to the stored version, and not just one lookup.

The existing test follows a stored link. It should now also check that the stored rangeEnd equals the endDateTime decoded from the original range URL. That pins the range to the walk's window after an incremental run. For the key change, the test takes the "Company holiday" event, looks it up with EventIndex.findByUid, and stores it again with uid "old-uid". The full sync that follows should then update that event in place rather than delete it. I need URLDecoder, StandardCharsets and EventIndex imported in the test.